The composable content lambda uses the state holder types q0.Q0_2 and q0.e0_2 as raw types with no type argument. These types are generic, so Kotlin rejects the raw uses and the file fails to compile. The code should reference these state types in a form the compiler accepts, and its runtime behavior must stay exactly as it is.

In ContentLambda, the remembered selection value is cast to q0.Q0_2, and viewModel.yearRange is held as q0.e0_2. Both are written with no type argument. Kotlin has no raw types, so a generic class named without arguments is an error. The code only reads .value from each holder and then casts that value itself, to Boolean for selectedState and to kh.c_2 for yearRange. Star projection, written as <*>, fits that use: reading value yields Any?, and the existing casts stay as they are.

I could write concrete arguments such as Q0_2<Boolean> instead. That would turn the cast into an unchecked one and add a warning, and it would need certainty about what yearRange really holds. Star projection avoids both problems. The same raw uses probably occur elsewhere in the project; the border animation helper in another file needs the identical fix. The best check is that the project compiles with the selection and year-range logic unchanged.